Many sub-screen fragments, including the profile/password editing screen, each carry their own copy of the same top-bar setup. That setup paints the bar in the city's colours, sets the title, hides the phone button and shows a back arrow that goes back. The copies are drifting apart, for example in how they log errors. The header behaviour should be defined once and behave the same on every sub screen.

Right now EditProfileFragment has a private updateHeader() called from onViewCreated. Inside a try block it sets MainActivity.topbar_rl_bg to Constants.topBar_Color. It sets actionbar_tv_title to "Change Password" or "Edit Profile" depending on isPasswordMode(), with Constants.font_color as the text colour. It makes actionbar_left_phone INVISIBLE, makes actionbar_left_back VISIBLE, and wires the back arrow to getActivity().onBackPressed(). Any exception goes to Print.log. WasteCalendarFragment, UtilityBillingPaymentSummaryFragment and RecycleDetailFragment have near-identical copies. The payment one logs with Print.printMessage instead.

Since all of these extend BaseFragment, I'll move the body into one protected helper there that takes the title, and call it with the computed title. The fragments other than RecycleDetailFragment then no longer need to import MainActivity. The helper keeps the try/catch with Print.log, so failures are still swallowed, with the same logging as in EditProfileFragment. RecycleDetailFragment also calls Utils.setCityNumber inside its header code. That call stays in the fragment, right after the shared helper, so the shared version stays generic. A test should check that the password mode shows "Change Password", the other mode shows "Edit Profile", the phone button is hidden, and back navigates.